Tapping a singer in the private list should open SearchListActivity showing that singer's songs. It does not reliably do so, because the parameters are passed under hand-typed keys and a bare number that may not match what SearchListActivity reads. Both sides should use one agreed set of keys and values.

When a singer is tapped, PrivateListActivity builds a HashMap and stores it in the home model's m_grobalParam under SearchListActivity's class name. That map holds "FORM_TYPE" set to the literal 1 and "song_id" set to singer.singer_id, and then the activity starts. The key "FORM_TYPE" looks like a misspelling of "from type". If SearchListActivity reads a differently spelled key, or expects a different value for the singer case, the lookup quietly comes back empty and the screen opens in the wrong mode. Nothing fails loudly.

I'll use the constants that SearchListActivity defines: KEY_FROM_TYPE, FROM_SONG_FROM_SINGER and KEY_SONG_ID. That way the keys and the value are owned by the activity that reads them. I still need to confirm those constants exist with the meaning I expect. If any are missing, SearchListActivity has to gain them and switch its own reads to them. Other places that put parameters for SearchListActivity probably use the same literals, so they need a look too. A test should check that a singer tap yields a map whose from-type equals FROM_SONG_FROM_SINGER and whose song id equals the singer's id.